On the player stats screen, a goalkeeper sometimes gets the outfield stat layout instead of the goalkeeper block. It happens when the general player info answers more slowly than the prices. The layout choice should always reflect the player's real position, however the responses are timed. Two related problems: if the prices answer arrives but does not parse, the loading dialog never goes away. Also, each loading step opens its own network queue, and none of them is shut down when the screen closes. Loading should finish, and its network work should end with the screen.

Right now DemoAsyncTask.doInBackground adds the general-info request to Queue and then calls loadPlayerValues(recievedID) straight away, without waiting for that request to answer. loadPlayerValues sends the prices request on a queue it builds with Volley.newRequestQueue. When a parsed prices response arrives, it starts a CountDownTimer, and onFinish calls loadPlayerStats1. loadPlayerStats1 reads the positions text to choose between the goalkeeper layout and the outfield layout. Only the text "GK", in any case, counts as a goalkeeper. The general request and this chain are ordered only by that timer delay. If the general answer lands after onFinish, positions is still empty, and a goalkeeper gets the outfield branch. loadPlayer has the same race, because it calls loadPlayerValues right after enqueueing its own lookup.

The fix is to make the order explicit. I'll call loadPlayerValues from the general request's response listener, after the JSON handling, so positions is filled before the prices are requested. I'll call it from the error listener too, after the toast, so a failed general request still lets values and stats load. In that case positions stays empty and the outfield layout is used, which is the same result as today when the player is not found. I'll make the same change in loadPlayer.

There are other ways to handle this, such as a longer delay or reapplying the layout when the general answer arrives later. A longer delay only makes the race rarer. Reapplying the layout would mean undoing visibility changes that loadPlayerStats1 has already made. Running the two requests one after the other costs one extra round trip and removes the timing question completely.

The dialog is dismissed only in loadPlayerStats4, at the end of the chain. Today a JSONException in the prices response is printed and nothing else happens, so the dialog stays up. That includes the case where getInt on ValueEUR throws partway through the loop. In the catch block I'll call loadPlayerStats1 directly so the chain still reaches the end. A network error on the prices request still shows the toast and stops the chain. I'll leave that as it is and keep the onCreate comment accurate: it will only say that a failed prices request keeps the dialog up.

Every stage calls Volley.newRequestQueue, and each of those queues starts its own dispatcher threads that nothing stops. I'll point all of them at the shared Queue field, which onCreate creates before the chain starts. Then I'll add an onDestroy that calls Queue.stop() before super.onDestroy(), so the threads end when the screen closes. After a stop, callbacks for requests still in flight can still run against a destroyed activity. CompareActivity probably needs the same onDestroy, since it holds a Queue as well. Several comments depend on the old ordering and need rewording: the loadPlayer and loadPlayerValues Javadoc, the note about the timer being the only ordering, and the goalkeeper-check note about empty positions.

A test should hold the general-info response on the test server, open a goalkeeper's screen, and let enough time pass that the old code would have filled the value and fired the timer. Then it releases the general response. It should assert that the goalkeeper block is visible, the outfield block is gone, and the goalkeeper reflex stat is filled. For that, the stub server needs a way to delay one file, and an executor that can serve other requests while that file is held.